In the program detail screen, the field that holds the application's session object is called `tunerManager`. That name is misleading. The object is a `Session`, it comes from the application's `getSession()`, and the screen uses it for session-wide things: the EPG and channel repositories, and the connection state check before opening the player. Please rename the field and its local copy so the name says what they are. Behaviour must stay exactly the same: which programs load, the fallback to the default logo, the connection-lost dialog, and launching the player.

Right now the activity keeps a `Session` in a field named `tunerManager`. In `onCreate` it is assigned from `DstvApplication.getInstance().getSession()`. After that it is used to find the channel by id, to fetch its `EpgData` for the logo, to check `getState() != 1` before playing (showing dialog 1 otherwise), and to set the selected channel on the channel repo. `reloadPrograms` reads it to get the EPG repo and also copies it into locals named `tunerManager` and `tunerManager2`. Nothing about the behaviour is wrong. The field name just describes a role the object does not have, which is confusing next to calls like `getEpgRepo` and `getChannelRepo`.

I'll rename the field to `session` and update every read and the assignment in this class. Inside `reloadPrograms`, the local copy `tunerManager` also becomes `session`. That local then shadows the field. This is harmless because the method already read `getEpgRepo()` through `this.session` before declaring it. The second copy, `tunerManager2`, is unused as far as I can tell. I'll leave it as it is rather than remove it, because removing it would be a separate cleanup and this change should be a pure rename. Removing dead locals can come later.

I'm not changing how the session is obtained or adding an accessor, since the screen only reads it. Static calls such as `Session.getSettings()` don't involve the field and stay untouched. The field has package-private visibility, so other classes in the same package could refer to `tunerManager` directly. I need to search for that and update those uses, and probably other activities that use the same naming, so everything stays consistent and compiles.

This is a behaviour-preserving rename, so the useful checks are about behaviour staying the same. The screen should finish when there is no channel id or the channel is not found. It should show the connection-lost dialog when the session state is anything other than 1. It should load programs from now until the next day. A compile across the package is the main guard against a missed reference.